In the sprint day task screen, the countdown stops after the fragment's view is destroyed and recreated, for example when navigating away and back. The remaining time never restarts and stays frozen. The countdown should resume with fresh data whenever the view is rebuilt.

Right now, when the sprint day task response arrives, `leftTime` is set only if it is still null, and that guard is what starts the countdown runnable. `onDestroyView` removes every pending post of `runnable` from the main handler. It leaves `leftTime` set, though, and the fragment instance can outlive its view. When the view comes back, the next response sees a non-null `leftTime`, skips the setup, and no runnable is ever posted again. The timer stays stuck.

The fix I want is to null out `leftTime` in `onDestroyView`, right after the callbacks are removed. The guard then again means "a countdown is running for this view." I prefer this to dropping the guard, because the guard still stops repeated `onFragmentEnter` refreshes from starting a second runnable or resetting the remaining time. I'll update the comment to say the value lasts until the view is destroyed. A test should destroy the view and recreate it, then deliver a response and check that exactly one countdown resumes from the new `getLeftTime()`.